The flow-sharing lambda class CollectLambda is hard to read and review. Its supertypes, constructor parameters, fields and casts use short aliases such as ew, a22, tk0, hb1, g1, yj0, vu1, yf0 and pr. These names say nothing about what they stand for, so you have to keep looking up the shared alias file. I want the class written against the real Kotlin and kotlinx-coroutines types it uses: Continuation, MutableSharedFlow, FlowCollector, SharingStarted, SharingCommand and NoWhenBranchMatchedException. The opaque aliases should be retired project-wide. Runtime behaviour must stay exactly the same.

CollectLambda is a two-argument suspend lambda with two modes. In mode 0 it switches on the ordinal of a sharing command. On ordinal 0 it collects the upstream flow into the collector. Ordinal 1 does nothing. On ordinal 2 it either resets the collector's replay cache (when the value is the hz.c marker) or tryEmits the value. Any other ordinal throws. In mode 1 it looks at a SharingStarted: if that is Eagerly, it collects directly. Otherwise it builds a mode-0 instance and drives it through collectLatest. All of this is correct today. The problem is only that every type in it is spelled through aliases like hb1, g1, yj0, vu1, yf0, ew and pr, and none of those names is meaningful.

The alias file maps each of these onto a real type. So replacing them is purely a renaming. Some aliases point at other aliases: g1 resolves to hb1, which is MutableSharedFlow<Any?>, and ps1 resolves to yf0, which is FlowCollector<Any?>. I need to follow each chain to its end so I substitute the real type and not another alias. The mapping is:
- a22 becomes SuspendLambdaBase and tk0 becomes SuspendInvoker.
- ew<Any?> becomes Continuation<Any?>.
- yj0 becomes SharingStarted and vu1 becomes SharingCommand.
- pr becomes NoWhenBranchMatchedException.

This means new imports for Continuation, FlowCollector, MutableSharedFlow and SharingCommand. SharingStarted is already imported.

I could keep the alias file and just give the aliases better names. But the target types are already well-known, self-describing library names, and one more layer of indirection is what made this hard to read. I keep the few project names that carry meaning, such as SuspendInvoker and SuspendLambdaBase, since this class already implements them under those names. Everything else gets the standard type. I also considered the readable FlowEmitter alias for the collector casts. I prefer writing FlowCollector<Any?> directly, because that is the parameter type flow.collect actually declares.

The casts of collector to MutableSharedFlow<Any?> become redundant once the field itself is declared with that type. I leave them in place to keep this a mechanical rename and avoid touching control flow. They compile to the same checks as before. Behaviour is unchanged:
- Casting the collector to FlowCollector<Any?> still succeeds, because a MutableSharedFlow is a FlowCollector.
- The ordinal switch on SharingCommand is untouched.
- The else branch still throws the same exception class.

Names such as wf0, hz.c and CoroutineUtils are not part of the alias set. I leave them as they are; whether they deserve clearer names is a separate question.

Trimming the alias file means every other file that still refers to ew, fw, a22, tk0, uk0, pr, vx0, zo, dx, yf0, ps1, hg0, hb1, g1, e40, kl, vu1, yj0, ol1, zi, u50, cw or xq1 has to move to the real type at the same time. Otherwise it stops compiling. SafeFlow and MultiCaseSuspendLambda are among those files, and I need to search the rest of the project for remaining uses. The file also drops its INVISIBLE_REFERENCE suppression and the imports that only served the removed aliases. That includes DispatchedContinuation behind u50, which probably was the reason for the suppression, so I should confirm nothing else there still relies on it.

The main check is that the whole project compiles with no alias left unresolved. For behaviour, a test should cover the following, each producing the same results as before:
- Mode 1 with SharingStarted.Eagerly forwards every upstream value into the shared flow.
- In mode 0, a command with ordinal 2 resets the replay cache when given the hz.c marker, and emits the value otherwise.
- An ordinal-0 command starts collection.